In the Eon formatting loop, the map entry variable is named `amount`, yet it holds both a time frame key and its count. Readers then see `amount.getValue()` and `amount.getKey()`, which is confusing. The variable should get a name that says it is an entry, with behaviour unchanged.

The loop walks the entries that TimeBuilder.split returns for the difference, split into units from the smallest to the largest time frame. It skips leading zero units, stops once maxUnits units have been counted, and adds each non-zero unit, or any unit when showZeroUnits is set, as the value followed by the unit word from DEFAULT_TIME_FRAMES.getTimeUnit. The loop variable is called `amount`, but it is a Map.Entry, so `amount.getKey()` reads as if an amount had a key. Renaming it to `entry` fixes the mismatch. I prefer that to pulling the value into a local `amount`, because it keeps the change to a pure rename that fits the similar name cleanups in the other helpers.

Every use inside the loop body has to switch to the new name: the zero check, the non-zero check, the value at the start of the string, and both arguments passed to getTimeUnit. No logic changes. The conditions, the maxUnits cutoff and the string building stay as they are. Existing tests of the formatted output, covering skipped leading zeros, the unit cap and showZeroUnits, should still pass without any edits.